When the user agrees to the privacy protocol only after the SDK has already started and the Vivo SDK is initialized, that consent probably never reaches the Vivo SDK. The test suite should pin down that a late agreement is forwarded to Vivo, so the channel is not left in a non-consented state.

The Vivo test class drives the SDK through SdkMgr and checks callbacks collected in mResults, as in the order-check case that expects "[order:3:payInfo parse error]". Nothing there covers the privacy flow. The case that worries me is the user finishing the protocol dialog after start: the Vivo SDK is already initialized, and the agreement may only be consulted at init time and never passed on afterwards. The test uses VivoUnionSDK only to read its state, so the real change, if one is needed, is in code I still have to check.

I write the test against the test doubles. It first asserts VivoUnionSDK.isInitedForTest() so the scenario really is "after start". It then calls ProtocolManager.getInstance().finishForTest(1), which probably simulates the user accepting. Last, it asserts VivoUnionSDK.isPrivacyAgreedForTest(). I check the stub's consent state directly instead of a result string, because privacy consent probably fires no callback. I still need to confirm that those test hooks exist on the stubs and that code 1 means "agreed".